When a signature policy cannot be found in the certificate database, the user gets a generic "not found" info message. The message should clearly say that the signature policy does not exist, and it should come from the application's error string bundle. The leftover unused localization lookup should also go.

In SignaturePolicyListModel, when database.findSignaturePolicy(policy.getSettings()) returns null, the code first assigns a local `strings` from Localization.bundles. That variable is never used. It then throws a DortaRaUserException with StringBundles.infoStrings.getNotFoundMessage(). This is a generic info-level text for what is really an error about a specific missing policy. The same cleanup is happening in sibling models, where AbstractTableSettingsModel drops the same dead local, and in controllers that are moving to app.bundles.StringBundles.

I'll throw with app.bundles.StringBundles.errorStrings.policyDoesNotExist(). I'll use the fully qualified form so it matches the other call sites. Without the dead assignment, the Localization import is no longer needed, so it goes. The existing StringBundles import stays. I still need to check that policyDoesNotExist exists in the errorStrings bundle for every locale. A test should stub findSignaturePolicy to return null and check that the thrown exception carries that text. The non-null path should still return SignaturePolicyModel.fromPolicy.